Registration can hang without feedback. When the server answers with responseCode "1" but the userId is missing or fails the check, neither the success nor the failure callback runs. The screen waits forever and the user is told nothing. That case should be reported as a failure.

RegisterTask reads responseCode and goes on only for "1". It then reads userId and checks it. If the check passes, it saves the user through UserProfile.saveUser and calls the success callback with the result. If the check fails, the code falls out of the block with no callback at all. The outer else already calls the failure callback with a null exception. So a "1" without a usable userId is the only answer that leaves the caller with no answer. Treating it as success is not possible, because there is no id to store. The simplest fix is an inner else that makes the same failure call as the outer one, so every path ends in exactly one callback. I will also update the comment to say that success needs a userId.

The failure callback gets a null exception. Every handler has to accept a null argument. ChoosePassion's handler ignores its argument and just shows a dialog, but the registration callers still need a look. A test should have the backend return "1" without a userId. It should then check that the failure callback fires, the success callback does not, and no user is saved.